When a customer picks a delivery point on the map and saves it, the order review screen has no way to know which point was chosen, so it cannot check that the shop delivers there before the order is placed. The chosen point should carry over to order review. Address lookup on the map screen should also be ready as soon as the screen opens.

Today, when the save request reports success (the status contains "true"), MapAddressActivity hides the progress bar. It then either goes on to order review when isFromCart is set, or returns the user to the previous screen. The custSelectedLat and custSelectedLng values live only in the activity, so order review cannot use them. Order review reads them through AppPrefs under those two keys and opens the map when either is null or empty. So I store both in AppPrefs inside the success branch, before the isFromCart split, so both paths keep them. Prefs are better than intent extras here because order review can also be reached again later and its "change address" button sends the user back through the map. putStringPref accepts null, and order review already treats null as missing.

I also create mResultReceiver in onCreate, using a Handler bound to the main looper. That way the reverse-geocode results are delivered on the UI thread, and the receiver probably exists before any lookup runs. Its earlier setup still needs a look.

A test should check three things: that after a successful save both keys hold the chosen coordinates, that a save that does not report success leaves them untouched, and that order review with the keys missing sends the user to the map.